Three account screens misbehave at their edges. If the gallery returns a picture whose provider gives no file path, the photo crop page should stay open instead of failing. On the change-password page, each eye button beside the old and new password fields should switch its own field between masked and readable on every press. On the security-question page, if the server lists no questions, pressing complete with an answer typed should neither save anything nor close the page. These are ordinary user paths, and each should be covered by a test.

The screen tests already cover the happy paths of binding a mobile, the user centre chooser, changing passwords and answering a security question. They do not cover what happens when input is missing or degenerate. For the crop page, the picked image's content Uri is probably resolved to a file path through a provider query. When that query gives no row, or no path, the result is probably used without a check, and the activity either throws or finishes. For the security question, the submit path probably reads the selected question from an empty list. For the eye buttons, I suspect the masking state of the two fields is not toggled independently, or not toggled back.

I want each test to drive the real activity rather than call helpers. For the crop page, I open CropPhotoActivity with type 0 and take the gallery intent it started for a result. I feed back RESULT_OK with a content Uri from a provider that Robolectric has no rows for, so the path lookup comes back empty. Then I assert that the activity is not finishing. That pins the outcome the user sees, and leaves open whether the code also shows a message.

For the password page, I loop over old_password and new_password so both buttons are pinned the same way. After one click the field's transformation method must be a PasswordTransformationMethod, and after a second click a HideReturnsTransformationMethod. That checks both directions per field, though it depends on how the page starts. It needs imports for the two transformation classes. For the security question, I call server.setQuestions() with no arguments so the list is empty, log in, type an answer and press complete. After idle() the activity must still be open, and userinfo must not report is_security as true. That catches both a crash and a quiet submission with a made-up question.

The production fixes live in the activities themselves: CropPhotoActivity's result handling, the toggle handlers in ModifyPswActivity, and SafeQuestionActivity's submit guard. Each still needs a look to confirm where the null or empty case slips through. The fake server's setQuestions must accept an empty varargs call, which I still need to check. Tests elsewhere are changing alongside for other screens, but these three belong with the existing account-screen tests.